Non-null parameters across the codebase are marked with a mix of custom, project-local annotations with unclear names, such as NonNullArg, NonNull3 and bn8. Tools and readers cannot rely on them. Every one of these should be the standard Android non-null annotation, so that nullability contracts read the same everywhere.

In this file, filterMentionsByName marks its mentionMap parameter with @NonNullArg. It then iterates mentionMap.entrySet() without a null check, so the annotation is the only place the contract is written down. NonNullArg is one of several interchangeable markers in the project, alongside NonNull3 and bn8 elsewhere. Lint and IDE inspections probably do not treat these as nullability annotations. I will switch to android.annotation.NonNull and add its import next to the other android imports. This file gets NonNullArg without an explicit import, probably because it sits in the same package.

Unifying on the Android annotation is better than picking one of the local names, because the Android one is widely understood. Annotations like this carry no runtime behaviour, so the method logic stays untouched. Other files need the same swap, including the interfaces that use NonNull3. After that I need to check whether the old annotation types still have users before removing them. A build check is the main thing a test can pin down. One more check: android.annotation.NonNull may not be usable from app code in this setup, so the compile must succeed.